The date helper in app.common.util is called DateUtils2. The name says nothing about what the helper does, and the trailing "2" makes it look like a leftover duplicate. Callers across the app use it to parse, format and stamp "now" and "today" strings. These include the daily-luck fragments, the profile screen, the request beans, the widget loader and the save-picture command. The class should get a name that says it formats dates, and every caller should use that name. Behaviour must stay exactly the same.

Today this fragment uses DateUtils2 in two places, updateWidgets and isFutureDate. Each parses timeStr with "yyyy-MM-dd HH:mm:ss", reformats it to "yyyy-MM-dd", and compares the result with todayText("yyyy-MM-dd"). updateWidgets returns early unless the day is today. isFutureDate does a string comparison, which works because both sides are zero-padded, and it returns false when parsing fails. Nothing here is wrong. The need is only the vague name of the helper, and the fix is a pure rename to DateFormatUtils.

I could leave a typealias or a deprecated DateUtils2 wrapper in place, but then two names would remain for the same thing, which is the problem the rename is meant to fix. So I am moving every caller in the same change. That covers DayLuckFragment, ProfileActivity, the beans that stamp a default time, DailyFortuneLoader and SavePictureCommand, and probably more files I still need to search for. The method names stay as they are: formatDate, parseDate, todayText, today, getNowTime, getNowString, format and reformat. Each call site only swaps its import and receiver.

The edge cases are the ones already in this code and must survive unchanged. A null or unparseable timeStr still becomes null inside runCatching. Because of that, updateWidgets returns early and isFutureDate returns false. The !! on todayText stays where it is. A compile with no remaining DateUtils2 references is the main check. A small unit test on isFutureDate should confirm that yesterday, today and garbage input give false, and that tomorrow gives true.